The suspending device-links call in the settings repository returns a nullable generic JSON element. Callers then have to null-check and cast it before reading link data. The call should return a non-null JSON object so the Rx wrapper and other consumers can use the result directly.

Right now SuspendingSettingsPluginRepository.getDeviceLinks declares SmartClientResult<JsonElement?> and passes straight through to settingsPluginService.getDeviceLinks. The device-links payload is probably always an object, so the loose nullable JsonElement pushes null handling and casting onto every caller. I'm narrowing the return type to SmartClientResult<JsonObject> and swapping the import. That only compiles if the service's getDeviceLinks already yields a JsonObject result, or is changed to, so I still need to check it. The declaration in DeviceLinkOperations also needs a look, since this method overrides it.

The Rx SettingsPluginRepository already imports JsonObject. I'm changing it to take SuspendingSettingsPluginRepository directly instead of the DeviceLinkOperations interface, so it gets the concrete, tightened signature, and I'm dropping its unused import. Any wiring that builds it needs updating to match. A test should check that a successful response comes back as a non-null JsonObject through both the suspending path and the Single path.